The address picker's JSON loading lives in a catch-all class that otherwise holds Google transport and ads factory code. It should instead live with the app's own ad/context helper, which already serves several callback roles. Keeping app callbacks apart from library internals makes each class easier to follow and safer to change.

Right now this class overrides loadJson(AddressReceiver, AddressParser). Each call starts a new single-thread executor and runs a BackgroundTask of kind 0 with this object, the parser and the receiver. Nothing else in the class deals with addresses. Its other methods, such as zza_6 with its type switch, build datatransport and ads objects. AdManager2 already holds an appContext and lists AddressLoader among the roles it sets aside. So I am moving the AddressLoader role there: AdManager2 will implement the interface and carry the same loadJson body. Here I delete the override and its imports, AddressLoader, AddressParser, AddressReceiver and Executors. I keep LinkedBlockingDeque, ThreadPoolExecutor and TimeUnit, because the rest of the class still uses them.

This class's declaration probably still names AddressLoader, so I need to check it and remove the interface there too. I also have to check BackgroundTask kind 0. It now receives an AdManager2 as its second argument, and if it casts that argument to the old type, it fails at run time. Any place that builds an address picker with this class as the loader must switch to an AdManager2. A test should show that loadJson on AdManager2 still hands the parsed result to the receiver and runs the work off the calling thread.